The update check reads its stored flag under a misspelled preference key, "isupfate". As a result it probably never sees the value the version listener saves, and the app keeps ignoring an update it has already found. The networking code in this class is also written against types with unclear one-letter names, which makes it hard to read or change. The update flag should be read correctly, and the request code should be readable while keeping its current timeout and retry behaviour.

Right now checkForUpdate loads the "asteroids3d" preferences and reads a boolean under "isupfate", with false as the default. That key looks like a typo for "isupdate". VersionResponseListener says it stores the update flag in these preferences, so I still need to confirm which key it writes. If it writes "isupdate", the read here always falls back to false. The method then builds the appversion URL and creates a request through l, gets a queue from o.a, passes an f(50000, 1, 1.0F) to jsonRequest.a, and enqueues it with queue.a. These names say nothing about what they do.

I want to correct the key and move the request onto Volley's named API: a JsonObjectRequest typed as Request<JSONObject>, a queue from Volley.newRequestQueue, a DefaultRetryPolicy with the same three values, and queue.add. I'm not wrapping the unclear names in helpers, because that would hide the problem instead of removing it. Method 0, the URL and both listeners stay the same. The two listeners have to implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, or they won't plug in. InstallTrackTask and the apps wall fragment use the same request pattern, so they need the same conversion. A test should check that the flag is read under "isupdate". It should also check that the request still goes out as a GET with a 50000 ms timeout, one retry and a 1.0 backoff multiplier.